Several payment helpers in the checkout screen have parameter names that say nothing about their contents. A value that is clearly the gateway response code is called `pg`, and elsewhere there are `amp`, `param`, `unitDetailId` and `additionalSelectedListDate`. These names don't match what the arguments carry or what the service calls expect. Anyone reading or changing the payment flow has to trace call sites to learn what each argument is, and the debug log labelled "response_code" prints a variable named `pg`. I want the names to describe the data they hold, with the requests sent unchanged.

There are three private helpers: invoicepayment, outstandingpayment and clientinsertpayment. Each takes positional strings and lists and passes them straight through, in the same order, to a matching RetrofitService method: sendPayment, outstandingpayment or clientinsertpayment. All three show progress, build the call with URLS.MAKEPAYMENT, log the URL and enqueue it. The logic is fine. The trouble is that the names of the pass-through values are misleading.

The clearest case is the value after the acquirer transaction id. It is called `pg`, yet outstandingpayment and clientinsertpayment log it under the tag "response_code---------". So it is the payment gateway's response code, and I'll call it response_code in all three methods. In outstandingpayment, the value after ipadd is `amp` and the last one is `param`. The last one sits where clientinsertpayment has `bookingconfirm`, and the log prints it next to the response code, so bookingconfirm fits. The `amp` slot corresponds to `unitDetailId` in clientinsertpayment. Both sit just before the currency code, in the place where invoicepayment sends its invoice set. I'm naming both invoice_id. I should still check the RetrofitService field annotations to confirm the server key really is the invoice identifier. In clientinsertpayment, the list after ServiceTypeList is called additionalSelectedListDate, but it sits beside selected_dateList and selectedTimeList. It probably carries the selected hours per service, so selectedHourList reads better. I'll confirm against the caller and the service's field name before settling on it.

I could also rename the RetrofitService parameters, or regroup the many positional arguments into a request object. That would touch the service interface and every caller, and it risks changing the wire format. The goal here is readability with identical requests, so I'm limiting the work to the local parameter names inside these methods and their uses. The argument order passed to the service stays exactly as it is. The extra fields stay as they are too: campaign_id, coupon_code, discount_type, discount_value, customer_type, couponAppliedDate and the literal "no" in invoicepayment.

The main risk is positional. Java won't catch it if I rename a parameter but then use the wrong name in the call, because nearly every argument here is a String, a Set<String> or an ArrayList<String>. I'll rename each parameter and its uses together, and check that the order of arguments in each service call matches the old order one for one. Call sites don't need changes, since parameter names aren't part of a Java call. The log messages keep their text; they just print the renamed variables.

Nothing else in the codebase needs to change, because these methods are private to the activity. The parts that have to stay consistent are the method bodies: the Log.e lines and the service invocations.

A test should pin down that each helper builds the same request as before. With a mocked RetrofitService, or by checking responseCall.request(), I can verify that the response code, amount, ip address, invoice id, currency code, booking-confirm flag and the hour list reach the service in the same positions and with the same values for a given set of inputs. For clientinsertpayment, the list that previously went through additionalSelectedListDate should still land in the same slot.